Some of our callback code still runs on an in-house task type instead of the standard Google Play services task API. This affects the wrapper that copies a task's outcome into a future and the continuation that handles app set ID errors. Real tasks and `ApiException`s coming from Play services cannot be passed to these callbacks directly. The tests also have to build tasks through unclear internal constructors.

I want these callbacks to accept ordinary Play services tasks and to read status codes from `ApiException`. The existing behaviour must stay the same:
- cancellation, success and failure are copied into the future.
- app set ID error codes fall back or become readable failures.

`TaggedWrapper` implements many callback interfaces, and two of them are the in-house `y6.d_2` and `y6.a_2`. Its `h(y6.i_2)` method copies the outcome into a `d1_2` future:
- `o()` means cancelled.
- `q()` means successful, and the result comes from `m()`.
- Otherwise the exception comes from `l()`.

Its `m(y6.i_2)` method works as a continuation over `l6.k_2`. It only inspects tasks that are neither successful nor cancelled. For an `x5.a_2` exception it reads the code through the field chain `p.q`:
- Codes 43001, 43002, 43003 and 17 return `idClient.b.a()`.
- Codes 43000 and 15 become new failed tasks via `l_2.d` with readable messages.
- Everything else returns the original task unchanged.

Every one of these calls mirrors the Play services `Task` API. `isCanceled`, `isSuccessful`, `getResult` and `getException` correspond to the short names above. `ApiException.getStatusCode` corresponds to `p.q`, and `Tasks.forException` corresponds to `l_2.d`. The clean fix is to implement `OnCompleteListener` and `Continuation` directly, renaming the methods to `onComplete(Task)` and `then(Task)`.

I could instead write adapters that convert Play services tasks into `y6.i_2`. That would keep two parallel task models alive and add a translation layer with its own failure modes. Switching the interfaces themselves is the smaller change. The branching logic and the message strings stay identical; only the accessor names and the factory for failed tasks differ. Other callers move to the same API as well, such as `DialogItemClickListener`, which now holds a `Task<Uri>` and uses `addOnFailureListener` and `addOnSuccessListener`. Any remaining users of `y6.i_2`, `l_2` or `x5.a_2` still need a look so nothing depends on the old types.

Edge cases need care. A cancelled task must short-circuit before any exception is read, in both methods. The instanceof check must now target `ApiException`, so a plain `Exception` still passes through untouched. A non-handled `ApiException` code such as 8 must return the very same task instance, not a copy. The fallback path must return exactly what `idClient.b.a()` produces.

The old test also asserted `IllegalStateException` for a task that is neither successful nor cancelled and carries no exception. The public `Tasks` factories cannot build that state, so that assertion has to go. The guard in `onComplete` is still described in its method comment, but it is probably no longer exercised by a test.

The tests should build inputs with `Tasks.forCanceled`, `Tasks.forResult` and `Tasks.forException`. For `onComplete` they should pin down three things:
- A cancelled task cancels the future.
- A result task completes it with "id".
- A failed task surfaces the same cause through `ExecutionException`.

For `then`, they should check:
- `ApiException` with `new Status(code)` for 43001–43003 and 17 returns the fallback task by identity.
- Codes 43000 and 15 yield unsuccessful tasks whose exception messages match the exact strings.
- Code 8, a plain exception and a successful task each come back as the identical instance.